JSON parsing helpers are duplicated across two utility classes under several names, so callers disagree on which to use. The notification loading view should use the single shared parser that the rest of the app uses, while keeping its error handling unchanged.

Right now NotificationLoadView parses the response string with JsonUtils.parseObject inside the onResult callback. It ignores the exception argument and shows stateLayout's error state whenever parsing yields null, which includes an empty result. The underlying problem is overlap. JsonUtils and ClickGuard both offer parsing, and call sites are spread across parseJson, parseJsonObject and parseObject. I am settling every caller on ClickGuard.parseObject rather than keeping JsonUtils. ClickGuard already serves other loaders, and the string checks that used to sit in JsonUtils probably belong with StringUtils.

The only edit here is the import and the single call. What matters is that the null contract stays the same. I still need to check that ClickGuard.parseObject returns null, rather than throwing, for null, empty and malformed input. Otherwise this view would stop reaching showError. A test should feed null, an empty string and invalid JSON and expect the error state. It should also feed a valid object and expect the normal branch.